The profile stats item no longer compiles against the current shared design-system and localization helpers. The red indicator colour and the compact number formatting are called in a way those helpers no longer accept. The item should build again and look and behave exactly as it does now.

Right now ProfileStatsItem draws its small indicator circle with AppColors.red. It also passes value straight to LocalizationHelper.formatCompactNumber. The shared code has moved on. The colour tokens are now capitalized, which matches the AppColors.White and AppShapes.RoundedCornerShape20 uses elsewhere in the profile screens. formatCompactNumber also appears to take a Long now, since the other callers (the shorts view count and the comments count) convert with toLong() before calling it. So I rename the colour reference to AppColors.Red and convert value with toLong() at the call.

I'd rather convert at each call site than add an Int overload to the helper, because that keeps one formatting entry point. I still need to check that value is an integer type, so that toLong() loses nothing. I also need to check that any other callers of the old names in this module get updated. A test should confirm that the formatted output is the same for typical counts, including values near the compact thresholds.